The font helpers on AppControler are called setGeoLite, setGeoRegular, setGeogrotesqueStencil and so on. They change nothing, though. Each one loads a Typeface from the assets and returns it. The "set" prefix misleads anyone reading calls like `setTypeface(appControler.setGeoLite())`. Rename them so the names say they return a font, and update every place that calls them, this list adapter included.

Each AppControler method builds a Typeface with Typeface.createFromAsset from a fixed GeogrotesqueStencilA file and hands it back. It holds no state and sets nothing. In this adapter's getView, every TextView in the holder gets its font through calls like holder.txtTitle.setTypeface(appControler.setGeogrotesqueStencil()). Reading "set" twice in one call makes it look as if the helper applies the font itself. I'm renaming all six to get-prefixed names: getGeogrotesqueStencil, getGeoLite, getGeoMedium, getGeoRegular, getGeoSemiBold and getGeoUltraLight. A get prefix matches what they do. I'm not adding helpers that take a view and apply the font, because callers already pass the result to setTypeface, and a pure rename keeps behaviour identical.

This is a compile-time rename, so every call site has to move at once. That means this adapter plus NewsDetail, AboutActivity, DashBoard, NewsAdapter, TabActivity, ContactUs and ReferActivity, and probably more classes that I still need to search for. The compiler will catch any I miss. Font files and assignments stay the same, so the screens should look unchanged. A test would at most check that each getter still returns a non-null Typeface for its asset. I'm leaving the per-call asset loading and the AppControler constructed inside getView as they are.